When a reader pulls to refresh the journal and the catalog request fails, for example with the server unreachable, the spinner keeps turning indefinitely. The screen shows its empty state, but the refresh indicator never stops, so it looks as if the app is still working. Any finished refresh should stop the spinner, whether or not a catalog came back. The journal tests should also cover rotation: an open issue's summary and a downloaded issue's info page should come back showing the same content after the activity is rebuilt.

Today the swipe listener in `DailyFragment` sets `isRefreshing` to true, sets `forceRefresh`, and calls `viewModel.getCatalog`. The existing comment there says the spinner is stopped only in the non-empty branch of `showTheViewByData`. When the result is empty or null, that function calls `loaderView.showEmpty()` and hides `imageContainer`, but it never touches the spinner. A failed request therefore leaves the spinner on. `MonthlyFragment` and `CalendarFragment` follow the same pattern and have the same gap.

The simplest fix is to set `swipeRefreshLayout.isRefreshing = false` in the empty branch as well, in all three fragments, and to update their comments. I don't want to clear `forceRefresh` on failure. That flag should keep being reset only when a non-empty catalog arrives, so the next attempt still forces a refresh. For that reason I stop the spinner where the view decides what to show, rather than reworking the shared reset logic.

In this test file I add a test that opens the journal, takes the `SwipeRefreshLayout` from the `DailyFragment` view, and stops `LocalServer`. It then fires the refresh the way a pull gesture would. Calling `setRefreshing(true)` from code does not invoke the listener, and a real drag is awkward to produce under Robolectric. So I read the layout's private `mListener` field by reflection and call `onRefresh()` on it. After `Host.settle()` the test asserts that `isRefreshing` is false. The server is restarted in a `finally` block so a failure does not break the tests that run after it.

I also want rotation covered. In the free-issue test, after opening the issue, I rebuild with `Host.recreate()` and look up the `SubNewspaperDetailFragment` again instead of keeping the old reference. In the downloads test I recreate before fetching the `DownloadInfoFragment`. In both cases `main` has to be reassigned to the new `MainActivity`, because later assertions such as `SharedPreferencesUtils.getIssuesList(main)` use it. The tests should confirm that the summary texts and the two rubrics are still there after recreation, and that removal still deletes the archive.